The MP3 decoder has three problems. It relies on an external MD5 helper package that the project should no longer need, so the file's checksum must be computed without it. When a decode finishes normally, the decoder's wrapper is released and then released again on cleanup. The WAV file written from the decoded PCM gets a header whose data length comes from the new, probably empty, output file rather than from the PCM. The WAV header should describe the real audio, release should happen once, and the checksum check should behave as before.

Today `run()` gets the checksum from `Md5Utils.computeMd5(mInPath)`, imported from `PointsApi.util.util`. If it returns null or differs from the expected `md5`, the decoder reports `ERR_INVALID` and never decodes. I want to drop that import and compute the digest inside this class with `MessageDigest`. I read the file in 8192-byte chunks and return lowercase hex, or null on any exception. The caller still compares with `equalsIgnoreCase`, so the case of the hex does not matter. A missing or unreadable file still gives null and `ERR_INVALID`, so that contract holds.

In the decode loop, when the run is not cancelled, `mWrapper.release()` is called. According to the surrounding cleanup, the finally block then flushes and releases it a second time. Rather than add a separate flag, I set `mWrapper = null` right after releasing. I still need to confirm that the finally block null-checks `mWrapper` before using it. On the cancelled path nothing changes, so the finally block remains the only place that releases.

In the WAV conversion, `pcmLen` is taken from `raf.length()`. That `raf` is the freshly opened `pcmPath + ".wav"`, not the PCM. For a new file this is probably 0, and for a leftover file it is a stale size, so `writeWavHeader` records the wrong data length. The PCM size is already in scope as `pcmSize`, so I use that. The cast to int stays, so very large PCM files are still limited the same way.

Tests should check four things: a known file's hex digest, `ERR_INVALID` for a missing file or a wrong expected checksum, a WAV header whose data length equals the PCM byte count, and a single release after an uncancelled decode.